The language picker in the locale base activity calls builder methods with unclear one-letter names (l, n) where the dialog title and display belong. These don't match the AlertDialog.Builder API, so the picker fails. The picker should show the given title and appear on screen.

Right now showLanguageDialog builds an AlertDialog.Builder, passes the title to builder.l(title), and ends with builder.n(). AppCompat's AlertDialog.Builder has setTitle and show, and nothing I can rely on named l or n. So the dialog either fails to compile or never gets its title and never appears. The single-choice list in between already uses setSingleChoiceItems with the selected index. Its lambda hands off to onLanguageSelected, which is fine. Only the title call and the final display call are wrong. I'll use setTitle(title) and show(). I'll keep create() followed by a separate show() out of it, because nothing else here needs the AlertDialog instance.

The same cleanup is running elsewhere, for example ActionMode calls in ItemsFragment now use setTitle, invalidate and finish. So I'll grep this class for other one-letter builder or dialog calls, probably near showRatingDialog. A test should open the language dialog, check that the given title appears, and check that the saved or current-configuration locale is the pre-checked item.